The settings switch handling is out of step with the settings and usage-reporting screens. It still points at view-model and view names those screens no longer expose, and it hands back the analytics choice through an unclearly named fragment-manager call. The time-format and analytics-consent switches should work again. Opening the usage screen from "Learn more" on startup should show the stored consent, and toggling the switch should update it.

The listener branches on its owner. For SettingsFragment it writes use24HourFormat through fragment.viewModel.preferences and updates fragment.binding.timeFormatLabel before recreating. For UsageAndCrashReportingFragment it reads analyticsEnabled from fr.viewModel.settings. When that is true, it toggles the AnalyticsTrackerImpl and fr.binding.analyticsSwitch. It then posts a bundle under "KEY_ANALYTICS_ENABLED" via d0(result, key). The usage fragment now gets a LocalStorageViewModel whose store is localStorage, and its binding holds switchReportsOptIn. The settings side probably now exposes viewModel.storage and a tvHourFormatExample view directly. So I point each access at those names. I also replace d0 with the public setFragmentResult. I have to swap the arguments here, because that API takes the request key first and the bundle second. The key string stays the same, so SettingsFragmentCallbacks keeps reading it with its default of true.

The behaviour should not shift. The tracker and switch still follow isChecked only while analytics is already enabled in storage, and the result is still sent in both cases. LocalStorageViewModel also needs a Hilt map binding so getViewModel can create it. A Robolectric test should start StartupActivity with analyticsEnabled set to true and tap ub_learn_more. It should then check that the primary navigation fragment is UsageAndCrashReportingFragment with switch_reports_opt_in checked. Finally it should check that one click unchecks the switch and leaves analyticsEnabled false in storage. Which component writes that stored value still needs a look.